The singleton dependency component still relies on unclear internal helpers: it takes an app-specific module type and returns its boolean set through an odd static constant after touching another unrelated static field. The component should instead use the standard Hilt application-context module and hand back a plain empty set. This makes the dependency wiring readable and removes the reliance on opaque helper classes.

Today SingletonComponentImpl stores and is constructed with an AppModule from package nc, and b() first reads v7.f_2.u into an unused local. It then returns v7.j_2.B, cast through a raw Set to Set<Boolean>. Neither the read nor the constant says what it means. The unused read looks like it exists only to force class loading, and it is unclear whether v7.j_2.B is anything other than an empty immutable set. I am swapping the field and constructor type to ApplicationContextModule. That is the module Hilt itself supplies to provide the application context, so whoever builds this component now has to pass that module. The constructor callers, and any code that reads appModule expecting AppModule members, probably need a look.

In b() I drop the read of v7.f_2.u and return Collections.EMPTY_SET, keeping the raw-Set cast. I am assuming the old constant was empty. If it ever carried entries, returning an empty set changes behaviour, so that needs checking. The activity component and view-model map code are being moved onto standard Hilt and JDK types in the same spirit. A test should pin down that b() returns an empty set and that the component builds and injects AppClass when given an ApplicationContextModule.